Scanning a QR code whose post id is not a number ("qrCodeId=post1") has no test coverage in the QR run flow. We need an end-to-end check that such a code tells the user it is the wrong post. Scanning again must still work afterwards, so a bad code cannot strand the user on the scanner.

The tests in QrRunJobsTest drive a QR run through the dashboard. They log in via qrRun, go to the scanner with toScanner, feed a payload to scan, then check the screen with assertShows. The cases I can see cover known posts, but none covers a qrCodeId that isn't numeric. That is the input most likely to break parsing. If the parse throws, or the case is handled quietly, the user may be left on a dead screen. I'm adding one test and no production code. Whether the app already handles this case correctly still needs checking when the test runs.

The test scans "qrCodeId=post1" and expects the qr_wrong_post string. It then taps qr_scan_again through AppFlow.tap on the decor view. Last, it scans a valid code ("qrCodeId=9001") and asserts that scan returns a PostQRFragment. That shows recovery fully works, not just that the message appears. I look the strings up through dash.getString rather than hard-coding them, so the test holds across translations.